When a PreReservationReqInfo is parcelled and rebuilt, the area broadcasting flag and its signal format are lost, so the rebuilt object always reports false and 0 for them. Reservation requests passed across process or component boundaries should keep their area broadcasting settings intact, so that pre-reservations for area broadcasts behave correctly.

Right now writeToParcel writes the storage type, segment type, reservation id and the other fields, and it ends with mIsServiceSelected as a single byte. The Parcel constructor reads those fields back in the same order. Neither side touches mIsAreaBroadcasting or mAreaBroadcastingSignalFormat, and the constructor comment says outright that they come back as false and 0. Any consumer on the receiving side therefore sees the request as a non-area broadcast.

I'll add both fields at the end of each side, so every existing field keeps its position. The flag goes out as one byte, using the same 1/0 convention as the service-selected byte, where only a byte of 1 reads as true. The signal format goes out as an int. The order has to match exactly on both sides, so I'll change them together and update the constructor comment. A round-trip test should write an object with the flag true and a nonzero format, then check that both values survive along with the fields that come earlier. A second round trip with the flag false would confirm nothing earlier has shifted.